On a profile page, the tag marquee keeps scrolling after the page is paused. When the page resumes, a fresh marquee controller is set up on the same RecyclerView and adds another item decoration, so the tag spacing keeps growing each time. Paused pages should stop scrolling, and resumed ones should keep the original spacing.

SmoothMarqueeController's init calls initRecyclerViewConfig. That replaces the layout manager, turns off nested scrolling, clears the item animator, and always adds a new SmoothMarqueeItemDecoration. The doc comment even says that a second controller on the same RecyclerView stacks another decoration. If the profile fragment builds a new controller each time it resumes, every resume adds one more decoration and widens the gaps between tags. I'll add the decoration only when itemDecorationCount is 0.

That check assumes nothing else puts a decoration on this RecyclerView. Checking for an existing SmoothMarqueeItemDecoration by type would be stricter, but I'd need to iterate with getItemDecorationAt. The count check is enough for this usage, so I'm keeping it simple. I'll update the doc comment to match.

Stopping the scroll on pause belongs to the fragment and probably to the controller's stop logic, so that still needs work elsewhere. The test should do three things: start scrolling, cap the page at STARTED and confirm it reaches IDLE with no further step, then resume and check that the adapter is new and itemDecorationCount is exactly 1.